The sticky-header interface used by the header decoration, ItemEventListener, has method names that say nothing about what they do: a layout id comes from getItemCount2, a header row index from getItemType, header binding from onItemBound, and a header check from isItemSelectable. Anyone reading or implementing it is misled. Rename them to describe their real roles, with behaviour unchanged.

Right now StickyHeaderDecoration calls getItemType(position) to find the header row above a position, getItemCount2() to get the layout resource it inflates, onItemBound(header, headerPosition) to fill the inflated view, and isItemSelectable on the next child to decide whether to push the current header up. In TrackAdapter, getItemCount2 returns LayoutIds.player_track_popup_header, and isItemSelectable returns true for row 0 or a TRACK_TYPE_HEADER row. So the names hide what each call does. The "2" suffix probably exists to avoid clashing with RecyclerView.Adapter.getItemCount. That is all the more reason to pick a name that cannot clash at all.

I'll rename the four interface methods to getHeaderLayout, getHeaderPosition, bindHeader and isHeader. The override signatures in TrackAdapter change with them, and so do the call sites in the decoration, where the local becomes childIsHeader. The bodies stay exactly as they are. Any other implementer of ItemEventListener still needs a look, since it won't compile until renamed. A test should confirm the header still draws and is still offset by a following header row.